The order list trims each order's CreateDate wrongly before showing its time. It cuts off the digit just before the fraction of a second, and it crashes when the date has no fraction at all. Order times should show the full seconds whether or not the server sends a fraction.

In ShowingAllRegisteredFactors, the code takes CreateDate and replaces the "T" with a space. It then takes the substring up to lastIndexOf(".") - 1. That drops the fraction and also the last digit of the seconds, so "T10:20:30.500" becomes " 10:20:3". It then parses the result with "yyyy-MM-dd HH:mm:ss" inside a try. When there is no '.', lastIndexOf returns -1 and the substring end is -2. That throws before the try, so a whole-second timestamp crashes the list. The single-order screen, ShowingSingleRegisteredFactor, drops the -1, but it still throws when there is no '.'.

Splitting on a literal dot and keeping the first piece fixes both problems. It keeps all the seconds digits and leaves a date with no fraction unchanged. I'll make the single-order screen use the same split so the two screens agree. A test should use an order whose CreateDate has no fraction and check that its date and time render, for example "9:5:3", instead of crashing.